The city picker activity has a few small readability problems. The array of section-header letters is named `item`, which says nothing about what it holds. The location scan interval goes through a single-use local variable. The RecyclerView lookup carries a redundant cast. I'd like these tidied so the class reads more clearly and causes less friction for whoever maintains it next. City sorting, the location request, and the list setup should all behave exactly as they do now.

Today the alphabet array is called `item`, and `sortCity` iterates it to insert each letter as a section header before the cities that belong under it. The doc comment above the field already explains that these are section headers and that cities outside them are dropped, but the name does not say so. The location setup assigns 1000 to a local `span` and passes it straight to `setScanSpan`, with nothing else using it. `initView` casts the result of `findViewById` to `RecyclerView`, which is probably unnecessary given how the assignment is typed. Whether that holds depends on the project's compile SDK and support library versions, so I still need to check that.

I'm renaming the field to `letters` instead of something like `sectionHeaders` because `sortCity` already uses `letter` as its loop variable, and the two read together naturally. The field is private, so only its use in `sortCity` needs updating. That should be the only reference, but a quick search of the class is cheap. I'll inline the scan interval as the literal 1000 at the `setScanSpan` call. The comment just above it already states the 1000 ms interval and the single-fix behaviour, so no separate name is needed, and the existing inline comment explains the argument.

None of this should change behaviour: the letters and their order stay the same, the interval stays the same, and the same view is bound. A test would at most confirm that `sortCity` still produces headers in A–Z order with the matching cities under each one, and drops cities whose pinyin starts with anything else. A successful build confirms the cast removal.